Across the app, screens reach shared preferences and the common error text through helpers whose names do not agree: readString and saveString in one place, save and get in another, getJsonObject or getObject elsewhere, and errorMessage for the error text. The notifications screen should use the same consistent read/write and error-message names as every other screen, so storage access reads the same everywhere.

The notifications screen sends its request with the user id taken from HttpHelper.readString, and after parsing the response it caches the first item's message and date with HttpHelper.saveString. On a JSONException it shows a toast built from Strings.errorMessage plus the exception message. The other screens that change alongside this one (courses, splash, profile, project details) move to a single vocabulary: HttpHelper.getString, putString and getJson, imported from app.data, and Strings.getErrorMessage. With those names the only ones left, this file has to follow or it stops compiling against the shared helpers.

This is a pure rename. Keys, default values, the cached text and the toast's appended e.getMessage() stay the same. One thing the rename leaves alone is that notificationItems.get(0) is still read before any check that the list has items. I still need to look at whether this file's import of HttpHelper points at app.data, as the others now do. A test should confirm that the user id stored under Strings.keyUserId goes into the request, and that the cached value is read back through getString unchanged.